In the calendar's week view, an event can be missing from a week that runs past the end of a month. If I move from one day to a late day in the same month, and that day's week reaches into the next month, events in the next month's first days are not drawn. This is easy to hit with an event added from another device. The week should show the events of every month its days touch, whichever day was picked before and whether or not the first visible day's month changed.

In WeekView, loadEvents asks the loader for events only when loadedMonth differs from monthIndex(firstDay), the month of the first visible day. When it does load, it already collects summaries for every month in visibleMonths(firstDay). So the loading itself covers the spill-over month. The problem is the guard. If I go from the 1st of a month to a late day of that same month, the first day's month index is unchanged and loadEvents returns early. The next month that the week now reaches into is never asked for, and its events are never added to events.

The fix is to key the cache on what is actually loaded. I'll make loadedMonth an IntRange, compute visibleMonths(firstDay) once, compare it with loadedMonth, store it, and flatMap over that same value. Another option is to keep the single-month key and always reload near month ends, but that would clear and rebuild events on every scroll near a boundary. Comparing the range reloads exactly when the set of months changes. The refreshEvents comment mentions the month changing, so I'll reword it to say months. refreshEvents itself probably needs no other change, but I should check that it reads the same range.

The test should reproduce this exactly. I'll get a token, create "Renal clinic" through the calendar edit_event endpoint, dated early in the month after some future month, as another device would. Then I'll pick that month's 1st, then a day near its end whose week crosses into the next month. The week should draw exactly one "Renal clinic" event. The second pick stays within the same month in the date picker. The pickDay helper finds the picker page by isResumed, which may be unreliable when the page is reused like this. Matching on isVisible is probably steadier, so I'll change the helper too.